Stopping the XML socket server, or the websocket service, must free its listening port, so that a restart on the same port can bind again. Starting either one on a port that is already in use must fail with an error instead of seeming to succeed.

The existing XmlSocketServer test only checks that a client gets the policy file with the allow-access line and trailing NUL. Nothing covers the lifecycle. I still need to check two things in the server. Does stopService really close the listening socket? And does a bind failure reach the caller of startService, or is it lost, perhaps on a background accept thread? Either gap would explain stale ports or starts that fail without a word. WebsocketService has the same startService/stopService shape, so I am writing the same pair of tests for it too, with its handler and path config.

Each test sets the port through the config map. For the release test, I get a free port by opening a ServerSocket on 0 and closing it. Then I start and stop the server, and binding a new ServerSocket on that port must succeed. There is a small window where another process could take the port, which I accept. For the taken-port test, I hold the port with try-with-resources and expect a RuntimeException from startService. That pins down the contract that failure is reported by throwing unchecked. The test file's imports for ServerSocket, Map and HashMap need a check.